The mapping between numeric codes and ResultStatus/ConfigType values lives on AdItemRender, so the flag checker and the SDK adapter depend on an ad rendering class just to translate codes. These translations should sit in a standalone home, and every mapped value must stay exactly as it is today.

ErrorCodeChecker turns an int back into a ResultStatus through AdItemRender.getResultStatus and compares it with FAIL_EXPIRES, SUCCESS or FAIL_TASKING. SdkAdapter uses AdItemRender.getConfigCode and getResultCode for the change listener and for getRetryCount, getPlatformId, getVersionCode and getTimeoutMs. None of these classes render anything, so the dependency is accidental. I could leave thin forwarding methods on AdItemRender, but that keeps the coupling alive. Instead I am moving the helpers into a small StatusCodes holder and pointing both callers at it. AdItemRender itself and any other caller probably need the same switch, and I still need to check for them.

The behaviour has to carry over unchanged. The comment in isFlagThreeEnabled says the switch would throw on a null status, so the moved getResultStatus must still return a value for every code passed in. A test should cover three things. First, getResultStatus(getResultCode(s)) returns s for every ResultStatus. Second, the config codes for CTYPE_AD, CTYPE_XYX, CTYPE_GAME and CTYPE_MM match their previous values. Third, each isFlag method gives the same answers as before.